The repository class hands out its per-table singletons through accessors numbered 0 to 15. Their backing static fields are numbered the same way. A call like getInstance9() or getInstance12() says nothing about which table it reaches, so readers have to look up the type code every time. That has already made order-saving code hard to follow, because orders and their lines use neighbouring numbers. I want every accessor and field to be named after the data it serves, and every caller across the app updated. Behaviour should not change. Each accessor must still map to the same type code and return the same lazily created singleton.

Right now the class keeps sixteen public static fields, instance0 through instance15. Each has a getInstanceN() accessor. If the field is null, the accessor builds new DataRepository(N) and then returns the cached object. The only thing that sets the tables apart is the integer passed to the constructor, and that integer then drives the type switch. A comment says the last two, 14 and 15, are ContenidoRecurrente and RedSocial, which the sync fills. The other tables carry no label at all. To tell what getInstance8() touches, you have to read the constructor's switch or guess from the data the caller passes in.

The problem is purely about naming, but it costs real effort. Detalle saves an order through getInstance8() and its card through getInstance9(). PedidoCarrito sends a form field through getInstance7(). SyncTask clears and reloads tables through a run of numbered calls. Nothing at those call sites shows that 8 means orders, 9 means order lines, 7 means notifications, 12 means ads and 11 means the profile's networks. Those meanings come from how the callers use each number. The constructor switch still needs a check to confirm them.

I'm going to rename each field and accessor after its table. The names are contentInstance, contentDetailInstance, decorationInstance, frameInstance, profileInstance, profileSettingsInstance, paymentMethodInstance, notificationInstance, orderInstance, orderLineInstance, publicationInstance, profileNetworkInstance, adInstance and clientInstance. The two sync-filled tables become recurringContentInstance and socialNetworkInstance. I considered two other routes. One is named int constants with a single getInstance(int) backed by an array. The other is an enum. Both would change the shape of the API and shift where the lazy initialisation lives. They would also force me to reason about behaviour, when all I want is a readable name. A plain rename keeps each accessor's body identical and leaves the constructor argument literally the same number.

The main risk is a mismatch. If I give the wrong number to a name, for example swap order and order line, the code still compiles but writes to the wrong table. So I will keep each new accessor paired with its original integer, 0 through 15 in the current order. I won't touch the comment above the last two fields. The fields stay public static, so anything that reads them directly, and not through the accessor, also needs renaming. The singletons still aren't synchronized, and I'm not changing that here, because this work is only about names.

Every caller has to move to the new names. That includes uses inside the class itself: getContentDetails is called through the detail instance, and the order-lines deleteAll/insertAll pair runs during the feed save. Outside the class, the callers I know of are SyncTask's saveConfig and its table refresh, Actualizar's content lookup and profile count, PedidoCarrito's save loop, and Detalle's order creation. Other activities probably call the numbered accessors too, so I'll search the whole project for getInstance and for instanceN fields and fix every hit. The compiler will flag any I miss, since the old names will no longer exist.

A test should check that each renamed accessor returns a repository whose type equals the expected code. For example, getOrderInstance().type should be 8 and getOrderLineInstance().type should be 9. It should also check that calling an accessor twice returns the same object. That fixes the name-to-table mapping and the singleton behaviour in place, so a later reshuffle can't quietly send data to the wrong table.